IndexSelectAction and the other callback holders in the installment and options UI implement opaque interfaces like yh.a_2 and yh.l_2 and return lh.A_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead.

Today IndexSelectAction implements yh.a_2. Its zero-argument method b() boxes the stored value and hands it to onSelect.i(...), where onSelect is a yh.l_2. It then returns lh.A_2.a. Judging by the call shapes and how they are used, these look like the zero-arg function, the one-arg function and the Unit singleton, but their names are unclear. I'm switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The field and constructor parameter become Function1, the call becomes onSelect.invoke, and the return becomes kotlin.Unit.INSTANCE. The behavior has to stay the same: the option value goes to the callback, not its position in the list, as the existing comment says.

This cannot be done in one class alone. The constructor signature changes, so every place that builds an IndexSelectAction must pass a Function1. The recomposition restarters (InstallmentCalculatorWithState, OptionSectionUpdate, OptionPanelUpdate) and FilterOptionClick move to Function0, Function1 and Function2 in the same step so the types match. FilterOptionClick's zh.l_2.f null checks become Intrinsics.checkNotNullParameter. I'd write a test that invoke() passes the raw value to the callback and returns Unit.INSTANCE.